Several callbacks in SqlRowMapper return a local UnitValue singleton where callers expect Kotlin's Unit. Across the codebase, "no result" is signalled in more than one way: UnitValue.INSTANCE in some classes, an unclear zd2.a in others. Every place that returns "no value" should hand back the standard Kotlin Unit, so results compare and behave the same wherever they end up.

In SqlRowMapper.invoke, several branches return UnitValue.INSTANCE after their side effect or cast: the adapter-registration case, cases 25, 27 and 28, and the default branch. The same idea is written as UnitValue.INSTANCE in some classes, such as ContentLambda2 and ContentLambda3, and as zd2.a in others. Code that checks results by identity, or passes them into Kotlin functions that expect Unit, can be surprised when two separate "unit" objects are in play. I want every one of these return points to use kotlin.Unit.INSTANCE directly. I could keep UnitValue and have it point at Unit, but that still leaves an extra indirection and zd2.a as a third name for the same thing. So here I import kotlin.Unit and swap each return. The casts in those branches and the other cases stay as they are.

This is not a single-file job. ContentLambda2, ContentLambda3, FlowDispatcher, RateLimiter, FloatSender, ValueProvider and the other composables and coroutines that use UnitValue or zd2 need the same switch. In RateLimiter the non-suspended path must return Unit while COROUTINE_SUSPENDED still passes through. Once nothing uses UnitValue or zd2, I still need to check whether either can go. A test should call SqlRowMapper with cases 25, 27 and 28 and an unknown index, and assert that each result is the very same object as Unit.INSTANCE.